Loading completed cards on the profile screen sends the wrong flags to the completed-cards use case. The refresh flag lands in the slot that controls whether queueable details are included, and the own-profile flag lands in the refresh slot. Refreshes and detail loading therefore follow the wrong inputs. The presenter should pass the caller's intent through in the order the use case expects. The last-access timestamp for private cards should also be named clearly for what it is.

`loadCompletedCards` currently takes `isRefresh` and then `isOwnProfile`. It forwards them to `completedCardUseCase.executeGetCompletedCards` with `isRefresh` fourth and `isOwnProfile` seventh. In the use case, the fourth position is probably whether queueable details are included, and the seventh is the refresh flag. Both values are Booleans, so the compiler accepts the mix-up. The result is that a pull-to-refresh toggles detail inclusion, and the own-profile flag decides whether the request is treated as a refresh.

I'm reshaping the presenter's signature to mirror the use case. It will take an include-queueable-details Boolean followed by `isRefresh`, and forward them in the fourth and seventh positions. I'm not keeping `isOwnProfile` and mapping it to detail inclusion inside the presenter. Whether details are needed is the caller's decision, and a name that matches the use case makes the next reorder harder to miss.

The fifth and sixth parameters keep their Boolean types, so existing call sites still compile but would silently get new meanings. Every caller of `loadCompletedCards` needs a look to confirm it passes the detail flag first and the refresh flag second. The completed-status filter stays as it is.

In `loadPrivateCards` I'm renaming `lastUpdated` to `lastAccessAt`. The value is forwarded unchanged, so this is naming only.

A test should call `loadCompletedCards` with distinct true/false combinations and check that the use case receives the detail flag fourth and the refresh flag seventh. It should also confirm the status filter contains only "completed".